When a manager edits an existing shift on an associate's template, the screen offers only the edit tab plus copy and lock tabs when those are permitted. There is no way to remove a shift from a template. Edit mode should also offer a delete tab, so an unwanted shift can be removed there and the template grid no longer shows it.

Right now setupFragments builds the edit-mode tab list from the edit fragment and then adds the copy and lock fragments. Each of those two depends on its own authorization flag, and "Y".equals treats a missing key as not granted. Nothing in that list removes a shift, so I'm adding a delete tab. Unlike copy and lock, it is added in edit mode regardless of any flag. I'm not using the newInstance(label, shiftData, isEdit, associateTemplate) factory that the sibling tabs use. I build RSMAssociateTemplateDetailsShiftDeleteFragment directly, as a PrintOptions. I give it a Bundle carrying "TemplateData" and "IS_EDIT_MODE", then set its label to R_1000000000084. This follows the way the details tab activity is getting its new profile tab. The fragment probably needs only the shift data and the mode, not the associate template. The tab has to be added before the tabs and the pager are set up, because setupViewPager looks tabs up by position. I also need to extend the Javadoc to mention the delete tab.

A test should open an existing Monday shift and find the delete tab by its label. It taps btn_confirm and waits for the activity to finish. It then checks that the remaining shift starts no longer include the deleted one. After the result returns to the details screen, the grid should no longer show that shift's clock time.